The preview screen misbehaves in several ways right after a link is shared into it. Opening the info dialog before the storage check has finished crashes, because no folder is known yet. A shared text that holds a plain http link before an https one gets cut at the later https link. The export buttons can be tapped before the folder and the page load state exist. Tapping an export button freezes the screen for up to a second, so the progress dialog and the page do not draw. All four should behave sensibly.

Today the info dialog sets the folder title straight from curFolder.name. curFolder is only known once the storage check reports status 2, so opening the info menu before that dereferences null. The fix is to leave the folder title untouched when curFolder is null, so the field shows empty text rather than a placeholder; the rest of the dialog (page title, ad block state, user agent) still fills in as before.

The shared-text parsing looks for "https://" first and falls back to "http://" only when no https link exists at all. That contradicts its own comment about cutting out the first http(s) link: a text like "see http://a then https://b" yields b. I look up both positions and take the plain one when https is missing or when the plain one comes earlier. Searching for "http" alone would be shorter, but it would also match words such as "httpd" or a bare "http" without a scheme, so I keep the two explicit prefixes.

The export buttons are usable as soon as the activity is drawn, yet the export path needs the folder and loadState, which are set only in the storage-check branch where folderOrderFixer may repair the folder order. I want the buttons to start disabled, probably in the layout, and turn them on right after the folder is resolved there. Enabling them only at that point avoids sprinkling null checks through the export code. I still need to confirm the layout actually declares them disabled and that nothing else enables them earlier.

The capture wait is a do-while that sleeps in 250 ms steps on the calling thread, which is the main thread, at least once and up to four times, stopping early only when finishedAt is set and at least 3000 ms old. progressDialog.show() just before it cannot draw while the main thread sleeps, and the WebView cannot finish loading either, which defeats the purpose of waiting for it. I move the whole loop plus the TaskRunner.submit call onto TaskRunner.executor, keeping the same bounds. Reading loadState from that thread is a plain field read; it probably needs a look whether the field should be volatile. Posting delayed callbacks on the main handler would also work but would split the loop into a state machine, so running it on the use-case thread is simpler.

Tests should pin down that a click on an export button returns quickly while the capture still completes and toasts the captured message, that before the storage check both export buttons are disabled and the info dialog shows an empty folder title without crashing, and that after the storage check both buttons become enabled.